The item model used for grid and list entries names its drawable field "position". Callers therefore write things like setPosition(R.drawable.brightness). Readers mistake it for an index in the list, which it is not. The field and its accessors should be named for what they hold, a drawable resource id for the item's icon. Every caller across the app and tests should read naturally, and behaviour should not change.

ItemInfo keeps an int named position, set through setPosition and read through getPosition. Every caller stores a drawable id in it. The adjustment list here passes R.drawable.brightness, contrast, saturation, exposure, edit, highlighter and blur. The aspect ratios all pass R.drawable.demo. The dashboard editors pass their own drawables. The emoji list passes the first entry of each emoji group. Nothing treats the value as a list index, so the name is simply wrong. It is also confusing inside adapters, which have real positions of their own.

I'm renaming the field to icon and the accessors to setIcon and getIcon, rather than adding an alias and keeping setPosition. An alias would leave the misleading name in use, and the class is small and internal. The class comment changes to match: icon stays 0 until setIcon is called. Description stays a public field with no setter.

The rename touches every caller. That means this adjustments setup, the aspect-ratio setup, the dashboard, the emoji list and the emoji price adapter test. Every adapter that calls getPosition to load an image probably needs updating too, and I still need to search for those. Because the field is package-private, any direct access to position from the same package also breaks and needs checking. Tests should confirm that the adapter still binds the drawable set through setIcon, and that an item never given an icon reports 0.